Restoring a backup from Drive always says "restored successfully", even when it did not work. If the downloaded zip cannot be fully unpacked, for example because the download broke off partway through the photos, or if the data file cannot be decrypted or parsed, the user still sees a success message. In the first case the diary text may be merged while its photos are missing. A broken backup should instead restore nothing and show the generic "something went wrong" message. The unpacking and merging should also happen off the main thread. Re-restoring should not attach a photo to a diary twice.

Today the `readFile` success listener runs `extractZipfile()` and stores the result in `success`. The code then ignores that result. It decrypts and parses the data file whatever happened. If `jsonObject` is non-null it merges the diaries, and at the end it always posts the `restored_successfully` toast. A decrypt failure only logs, and a `JSONException` during the merge only prints a stack trace. So a zip that breaks off inside the photo entries, after the data file has been written, still gets its text merged, and the user is told it worked. The listener is also registered without an executor, so the unzip, decrypt and database work probably run on the main thread.

I will treat `success` as the single verdict for the whole restore. A failed extraction already sets it to false. I also set it to false in the decrypt catch and in the `JSONException` catch, and I guard the merge with `success && jsonObject != null`. A broken archive therefore touches no diary. The cleanup of the zip and the decrypted text file still runs unconditionally. The UI-thread toast chooses between `restored_successfully` and `something_went_wrong` from the same flag, and the dialog is dismissed either way. Because the lambda both reads and writes `success`, it has to be a field rather than a local, which it already appears to be. For threading I pass `Runnable::run` as the executor. The listener then runs on whichever thread completes the read task, probably a background one. The toast and `change()` are already wrapped in `runOnUiThread`, so the UI calls stay on the main thread.

In the photo merge loop, the duplicate check currently tests `allAppImagesURL`. I am switching it to `appURL`, and I will confirm that this list holds the URLs already stored for the diary being updated, so only genuinely new photos are attached. The comment needs to follow that change, and so does the comment that claims the success toast runs after a parse failure.

Tests should pin down a few things. A normal restore should eventually put exactly one diary into an empty database. The test has to poll, because the merge no longer runs on the main looper. A zip truncated inside the photo, after a valid data file, should leave the database empty and show the `something_went_wrong` toast. So should a zip whose data file does not decrypt.